The favorites upload service checks for server success by comparing the response code against a bare 1000, and other services repeat the same literal. Success checks should refer to one shared definition of the OK code, so the meaning is clear and a change stays in one place.

In UploadFavoritesService the upload callback's onSuccess treats a batch as uploaded only when baseCodeModel is non-null and its code equals 1000. In that case it calls mFavoritesUtil.disposeUploadResponse(list) and then upload() to send the next batch. Any other code takes the else path. The literal 1000 carries the whole meaning of "server accepted this", and the same magic number appears in ADRoundService's ads callback. If the value drifts in one place, batches stop advancing or get marked uploaded wrongly.

I'll import HttpResponse from the api package and compare against HttpResponse.CODE_OK. That constant needs to exist there with the value 1000, so that behaviour stays identical. I'm keeping the null guard and the control flow exactly as they are. ADRoundService gets the same swap alongside this one. A test should confirm that code 1000 still disposes the list and triggers upload(), and that any other code or a null model still falls to the else branch.